The per-item metadata callbacks for the audio screens use different listener interfaces, result types and method names across activities. Audio526636's callback is one of the odd ones out, and it calls showTrackInfo through a static form. All of them should use one common track-lookup contract so they stay consistent and easier to maintain.

MetadataResultCallback currently implements RemoteMetadataTask.ResultCallback. Its onResult takes a LoadResult and forwards it through the static Audio526636.showTrackInfo(audio, item, results). The sibling callbacks for Audio527778 and Audio527784 already implement TrackLoader.FetchListener, and the one for Audio527773 is being moved onto it. There, onResult takes a TrackResult, errors arrive through onError(String, int), and showTrackInfo is called as an instance method. This class should follow the same pattern. I switch the interface to TrackLoader.FetchListener, change the parameter to TrackResult, and call audio.showTrackInfo(item, results) directly.

The error override below needs a look, too. It has to become onError with a String and int signature if it doesn't match already. Audio526636 probably also needs an instance showTrackInfo that accepts TrackResult. Whatever builds and starts the lookup there must pass a TrackLoader and expect TrackResult, or the code won't compile. A test should check that a successful fetch calls showTrackInfo with the same item the callback was created with.